The generated view-binding classes in the databinding package, such as the one for fragment_verification_ga_code, still depend on a project-local ViewBinding interface and on a util helper, ScopeQualifier, to find child views. They should instead use the standard AndroidX view binding library for both the interface and the child-view lookup, so they match what the Android build tooling expects and work with other code that uses androidx ViewBinding. Binding behaviour must stay the same: the same ids looked up in the same order, and the same failure when a view is missing.

Right now FragmentVerificationGaCodeBinding implements binding.ViewBinding and resolves each child through ScopeQualifier.findChildViewById(rootView, id). The bind method walks the ids inside a labelled block, missingId. It starts with btnRetry, then linearProgressIndicator, then the three milarexActionableEditText inputs, then tvTitle. Before each lookup it sets id, so when a null check fails, id still holds the first missing id. The cast of the root to ConstraintLayout only happens once all six children are found. None of that logic is the problem. The problem is where these two types come from: a local interface and a local helper instead of the AndroidX ones the rest of the Android ecosystem uses.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById in place of every ScopeQualifier call. Another option the code suggests is to keep ScopeQualifier and have it delegate to the AndroidX helper. That would still leave the local ViewBinding interface in every binding's implements clause, so only part of the dependency would go away. A direct swap keeps each binding file self-explanatory. I am assuming ScopeQualifier.findChildViewById has the same signature and semantics as the AndroidX one, returning null when the id is absent. I should confirm that before relying on it, because the null checks depend on it. The local interface's contract, probably just getRoot, also needs a check against the AndroidX interface.

The swap is mechanical and has to reach every binding class. The unbound-authenticator, wallet-activation and verification bindings get the same treatment. The wallet-activation binding also gains an android.view.ViewGroup import, probably for an inflate overload that takes a parent. Once nothing references the old binding.ViewBinding or util.ScopeQualifier, they can probably be deleted, but I need to search for other callers first. The androidx viewbinding dependency also has to be on the module's classpath.

A test should inflate fragment_verification_ga_code and check that bind returns a binding whose root is the ConstraintLayout. A second test should remove one child, for example tvTitle, and check that the failure names that id. That pins down the lookup order and the missing-id reporting across the switch.